The build screen's presenter is hard to read and maintain because its reactive code uses opaque, short-named types and single-letter methods. The subscription container, the observers, the schedulers and the operators all look this way, so it is unclear which call picks the background thread, which one returns to the UI thread, or which callback is success or error. The build controller and repository also return the project's own reactive types. The wanted outcome is that the presenter and these interfaces use standard RxJava 2 and RxAndroid types and method names, with every save, load and auto-build flow working exactly as it does now.

Right now the presenter keeps its subscriptions in an `e7.a_2` container. It checks whether the container is disposed with `h()`, disposes it with `e()`, clears it with `d()` in `showProgress`, and adds to it with `c(...)`. Apart from the auto-build fan-out, each chain has the same shape: `.e(u7.a_2.b())` and then `.c(d7.a_2.a())` on the write operations, or `.g(...)` and then `.d(...)` on the reads. The chain ends with `.f(...)` or `.a(...)` and an anonymous `s7.a_2` or `c_2` observer whose callbacks are `c(Throwable)`, `d()` and `a(value)`. The names explain nothing. I can only read the pattern from how they are used: a background scheduler for subscribing, the main thread for observing, and then completion, error or success callbacks.

The interfaces are moving in step. `BuildController` and `BuildRepository` now return `Completable` for writes and `Single` for `getAllBuilds`, `getBuildsByCategory` and `generateAutoBuild`. `ForwardingBuildController` and `BuildRepositoryImpl` follow, and the repository uses `Schedulers.io()` and `Single.fromCallable`. Once that is done, the presenter's old calls stop compiling, so it has to be translated here. I map the names like this. The container becomes `CompositeDisposable`, with `isDisposed`, `dispose`, `clear` and `add`. The background scheduler becomes `subscribeOn(Schedulers.io())` and the UI thread becomes `observeOn(AndroidSchedulers.mainThread())`. Write callbacks become `DisposableCompletableObserver` with `onError` and `onComplete`, and read callbacks become `DisposableSingleObserver` with `onError` and `onSuccess`.

One detail needs care. In RxJava 2, `subscribe(observer)` on a Single or Completable returns nothing. So wherever the old code kept the result, I need `subscribeWith`: the chains passed to `subscriptions.add` and the `deleteSubscription` assignment. That field becomes a `DisposableCompletableObserver`, and it still disposes itself in `onComplete`. The fire-and-forget chains stay as plain `subscribe`. I keep the scope to a faithful translation, so the set of tracked subscriptions stays exactly as it is. I don't fold the nested reads into the container in this step.

The auto-build fan-out needs the most thought. Today it runs `e_2.g(spec)` and then `.e(x -> fetchPartPrice(...))`, with `fetchPartPrice` returning an `a7.m_2`. Now that `generateAutoBuild` yields a `Single<PcPart>`, I type `fetchPartPrice` as `SingleSource<PcPart>`. The chain becomes `Observable.fromIterable(spec)`, subscribed on io, then `flatMapSingle`, then observed on main, and it ends in a `DisposableObserver<PcPart>`. Its `onNext` collects the parts and its `onComplete` does the post-processing. `onError` still calls `view.removeItem(null)`, so the rule that one failed lookup means nothing is saved stays in place. `flatMapSingle` does not keep order, but the old operator probably did not either, and the code sorts the parts later anyway. The PSU retry that adds 50 watts and the casing lookup translate one for one. Since the interface says `generateAutoBuild` emits a placeholder instead of an error, those `onError` paths probably rarely fire, but I keep them.

Other things need checking beyond this file. `dao.getAllCategories` and the category query probably have to return `Single` now. The build configuration needs RxJava 2 and RxAndroid dependencies if they are not already present. Any other callers of the old `app.rx` types need a look before those types can go away.

Tests should install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, then pin down the following:
- `showSavedBuild` with `isDraft` false calls `dismissDialog`.
- With `isDraft` true, it reloads the builds and calls `showBuildItems`.
- `showBuild` with a draft calls `hideProgress`.
- In auto build, a failed lookup calls `removeItem(null)` and never reaches `saveItems`.
- The dispose path does nothing extra when the container is already disposed.
- After a completion callback, the field-held delete observer reports itself disposed.